Loading an image that already sits in the disk cache as a transformed resource does not work reliably. The disk-cache loader's data-ready callback does not match the method that fetchers actually invoke, so a successful cache read probably never reaches the loader. The key types are also mixed up: the transformed-resource lookup is typed as the raw-data cache key, and the raw-data key carries a name unrelated to caching. I want cached transformed results delivered as disk-cache hits, each cache kind keyed by its own type, and registry access that says what it reads.

The disk-cache loader works out which resource classes the registry can produce for the model and still transcode to the requested class. It keeps the list in a shared cache and borrows one MultiClassKey through a getAndSet(null) handoff. Then, for each source key and resource class pair, it builds a cache key from the array pool, the source key, the signature, width, height, transformation, resource class and options, and asks the disk cache for a file. On a hit it sets currentKey, fetches the model loaders for that file and resets loaderIndex to 0. When a fetcher delivers data, the callback reports DataSource.RESOURCE_DISK_CACHE along with cacheKey as the original key.

The main fault is the callback. Both this loader and LoadCallbackAdapter mark a method named onLoadReady with @Override, yet UriFetcher already calls DataCallback.onDataReady(result). So the interface method is probably onDataReady, and these implementations either fail to compile against it or are never reached. I will rename both to onDataReady so that fetchers reach them. The body of the loader's callback stays the same.

Next are the keys. The field and constructor here use DataCacheKey, but the arguments (dimensions, transformation, resource class, options) describe a transformed resource, not raw source data. In SourceGenerator, the key built from just the source key and the signature, which is the actual data-cache key, has the unclear type name AddLocationViewModel. I will type this loader's key as ResourceCacheKey and give DataCacheKey to SourceGenerator.currentKey and to the two spots in LoadCallbackAdapter that read it. The strategy field typed as AlertActionHandler becomes DiskCacheStrategy. I considered leaving the names alone and adding comments, but the types flow into disk-cache put/get and into onDataFetcherReady. Swapped names there invite pairing a resource lookup with a data write, so the types themselves should say which cache they address.

The registry is accessed through single-letter members: h for the model-to-resource-class cache, a for the model loader registry, c for decoders, f for transcoders, and a method f(file) that returns model loaders. The meaning of those letters is unclear and easy to confuse, especially f, which is both a field and a method. I will use the descriptive names modelToResourceClassCache, modelLoaderRegistry, decoderRegistry, transcoderRegistry and getModelLoaders. UriFetcher's loadData likewise takes Priority instead of the opaque type. All of this probably touches the registry class, the key classes and the other DataCallback implementers, which still need a look.

The lookup logic itself does not change. The cached list is still wrapped as unmodifiable, duplicates across data classes are still skipped, a cache miss still leaves modelLoaders untouched so the loop moves on, and a concurrent caller that finds the borrowed key null still builds its own. What I must confirm is that the write path for transformed resources uses the same ResourceCacheKey type, with matching equals and hashCode. Otherwise reads will miss every time.

A test should write a transformed resource, then load the same request, and assert that onDataFetcherReady fires with RESOURCE_DISK_CACHE and a ResourceCacheKey equal to the one used to write it. A second test should check that a source-data write in SourceGenerator stores under a DataCacheKey and that this key does not collide with the resource key for the same source. A third should check that a UriFetcher delivery reaches onDataReady in both callback classes.